Every screen that talks to the server labels its request with a bare magic number (6001 for feedback, 9001, 8001, 7001, 3001…) and repeats that number in its handler. The game id "106" is also hard-coded in several places. The request codes and the game id should live in one shared place. That way a mismatch or a collision can't slip in unnoticed, and changing the game id means one edit.

In FeedBackActivity, the submit branch of onClick builds a post request and calls setWhat(6001). The mHandler switch then matches case 6001 before it reads msg.obj as the feedback status. The comment already warns that the two numbers must match or the reply is never handled. Nothing enforces that except care. The same pattern repeats in the fragments and activities: 3001, 3003, 7001, 7002, 8001 and 9001. HomeFragment and ScreenshotFragment both use 3001, so a shared name has to keep that sharing rather than split it.

I'll refer to named compile-time constants in a shared ConstantUtil, e.g. FEEDBACK, with GAME_ID for the "106" strings. They must be static final int so they still work as switch case labels. An enum or a per-class constant would not give one shared registry. The values should stay equal to today's numbers so that server-side or TANetUtil routing by what is unaffected. That is worth a look in TANetUtil. A test should check that feedback still reaches the "success" branch.